The journey test suite has a few tests that lean on fragile internals and get in the way more than they help: the suggested-upgrade decline case in the start-and-sign-in journeys, and the carpool car switch case in the trip list journeys. These should be dropped so the suite stays dependable.

The suggested-upgrade test stubs the server with `setAppUpgradeNeed("SuggestUpgrade")`, launches to the splash screen, and then reaches into `SplashActivity`'s fragment manager. It finds the `AlertDialogFragment` by its simple class name, casts its dialog to an appcompat `AlertDialog`, and clicks the negative button directly before waiting for `AuthActivity`. That chain of tag lookups and casts ties the test to how the dialog happens to be built. The carpool test has a similar problem: it depends on device location, `tvChangeCar` becoming visible, and the server document's `carpoolVehicle` value moving through 7001 and -1. I am deleting both tests outright rather than patching them.

The rooted-device test and the other J1 tests stay untouched, so start-up coverage otherwise remains. I should check whether any helpers, such as `setAppUpgradeNeed` or `tapCarInCarpool`, are now unused, and whether imports like `DialogFragment` and `AlertDialogFragment` become dead. Nothing new needs pinning down. The other tests in both classes should still pass as before.